In Pythagorean3, calcPositions1 and calcPositions2 each declare a local `top` that is set to 0, never changed, and returned as the fallback. The variable suggests some tracked position that does not exist. The methods should plainly return 0 on no match, with behaviour unchanged.

Both search methods walk `key` and return the index `i` where `chord.get(currPos) == key[i]`. When nothing matches they fall through and return `top`. In the lines I can see, `top` is only ever initialised to 0, so its only job is to be that fallback value. The name suggests something like a highest index or a best candidate, which could mislead whoever reads or extends this. Returning the literal 0 states what really happens. The doc comment already says 0 is returned on no match and that this looks the same as a match at index 0.

I could replace it with a named constant or a -1 sentinel. A sentinel would change behaviour for callers I haven't checked, so I'm keeping 0 and leaving that ambiguity as the comment describes it. Before deleting the declarations I'll check that nothing in the unseen middle of the methods assigns `top`. A test should confirm that a missing note still yields 0 and a present note yields its index.